Our screens don't refer to layout, view, colour, drawable and style ids directly. They go through a separate `AppResources` holder (`AppResources.ViewIds`, `ColorIds`, `LayoutIds`, `DrawableIds`, `StyleIds`). Every new id or rename has to be mirrored there by hand. Android Studio's navigation, lint and unused-resource checks also don't follow that extra hop well. I want the screens, starting with online identification, mobile payment, overdraft list and credit loan line, to use the app's generated `R` resource class directly, with identical behaviour. That removes one source of mismatched ids and makes the code easier to follow.

Right now `OnlineIdentificationActivity` resolves everything through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activityOnlineIdentification` and finds the toolbar and its title. `initViews` looks up the step, percent and progress views, the four photo layouts, image views, change/hint/requirement texts, `optionalFieldText` and `submitButton`. `showPhoto` colours the change text with `AppResources.ColorIds.changeTextColor`. The click handlers and the activity result compare `v.getId()` or `pendingViewId` against `AppResources.ViewIds` constants. Behaviour is fine. The problem is the indirection: each constant is a second name for something the resource compiler already generates in `tj.itservice.banking.R`.

The fix is to import `tj.itservice.banking.R` in place of `AppResources` and swap each reference for its `R.id`, `R.layout`, `R.color`, `R.drawable` or `R.style` counterpart, keeping the member name. I'm not going to redesign `AppResources` or generate it from the resources. Keeping a parallel table is exactly what I want to stop doing. The same mechanical swap applies to `PaymentSotovaya`, and to the Kotlin `OverdraftListActivity` and `CreditLoanLine`, which use the same pattern. Further screens probably do too. I need to search the whole project for remaining `AppResources.` uses before deciding whether the holder can go. Deleting it is a separate step, taken only once nothing references it.

One thing needs care. The `R` names must match what `AppResources` mapped to. For example, I'm assuming `R.layout.activityOnlineIdentification`, `R.id.info_title` and `R.drawable.cardScan` exist under exactly those names. The holder may have translated from differently named resource files, so I'll verify each one against the resource directories rather than trust the member name. A wrong mapping usually fails to compile. A swapped pair, such as two view ids on the same layout, would compile and misbehave silently.

The comparison logic stays as it is. In `onPhotoClicked` and the capture handler, ids are compared with if/else chains rather than a switch. I'll keep that shape because `R.id` fields are not guaranteed compile-time constants in every module setup, so a switch could break later. The result handler intentionally treats both the photo layout id and the change-text id of a slot as the same target, so a first capture and a retake land in the same place. Only the first fill calls `updateProgress`, and the fourth slot never counts toward progress. All of that must come through untouched. So must the `documentType == 2` branch that hides the fourth slot, and the third photo's `isSelf` extra.

There are a few things I'll deliberately leave alone. The odd action-bar calls in `onCreate` (`S(true)`, `W(true)`, `u0("")`) have unclear names, but nothing about them relates to resource ids. Label lookups through `ITSCore.getLabel` and `getWordById`, the deprecated `getResources().getColor` call, and the view casts keep their current form. This is a reference change, not a cleanup pass.

For verification, a UI test on the identification screen should do several things. It should tap each of the four slots and confirm the image appears in the matching `ImageView`. A retake through the change text should replace the image without advancing the step/percent text. Type 2 should hide the fourth slot's views, and the change text should take the expected colour after a capture. For the other screens, a smoke test that each inflates, finds its toolbar and main views, and, in `PaymentSotovaya`, fills the info rows and shows the scan icon would catch any mis-mapped id.